The device info screen labels a sub-device's gateway with the wrong name. It should show the gateway's nickname, the name the user gave it, so the screen matches how the gateway is named elsewhere in the app. Today users see a different name.

In DeviceInfoActivity's setup I look up the DeviceBean, then fill mState with the device name, product name, gateway name, id and room. The gateway name comes from LocalNameUtil.getGatewayName(mDeviceName), and that is probably not the user-assigned nickname. LocalNameUtil already has getGatewayNickName(mDeviceName), so I call that instead and change nothing else in the state setup. I could build the label from the gateway record here, but that would duplicate the lookup the util already does. If no nickname is set, the fallback depends on what getGatewayNickName returns, and I still need to check that.

Related work passes mName rather than null into CoderUtils.analysisFullCode when a socket linkage is added, so names are carried through in other places too. For the test, SubDeviceDetailActivityTest should open the info page and read DeviceInfoModel.gatewayName through a ViewModelProvider on the activity. It should assert the value equals the gateway's nickname, "Gateway" in the fixture.